The circular placer decides which nodes go on the circle by comparing each node's distance from the center against the mean distance. That choice depends on the shape of the drawing. On a wide or elongated arrangement, nodes that plainly sit on the outer edge but lie near the short axis fall below the mean and stay inside, while the circle gets only part of the periphery. The placer should put every node on the outer boundary of the current arrangement on the circle, including nodes lying along a straight side, together with the marked nodes. Interior nodes should stay off the circle.

Right now `place` computes the centroid (cx, cy) and then, in one pass, both the mean and the maximum distance of the node centers from it. A node joins `outer` if it is marked or if its distance is at least `mean - 1e-9`. The nodes in `outer` then get angles from `atan2`, add to the `need` for circumference, and go on the circle in angle order. The mean is a poor test for "on the outside". For any arrangement that is not round, such as a rectangle, an ellipse or a long chain, the outer nodes near the short axis are closer than average and get left in the middle. And in a near-regular ring, tiny differences in radius split the ring roughly in half.

What I want is geometric: a node is outer if its center lies on the convex hull of all centers. I'll compute that with a monotone chain over the nodes sorted by x, then y. I run one pass forward and one over the reversed order, and put the union of both chains into a set. A point is popped only when the turn is clearly clockwise (`cross < -1e-9`), so collinear points on a hull side stay. That matters because a node in the middle of a straight edge of the drawing is on the periphery too. I considered tweaking the threshold, for example a fraction of `max`, but any radial cutoff has the same shape dependence. The `mean` accumulator goes away. `max` is still computed, since the radius logic after this probably uses it.

Edge cases: with one or two nodes, every node ends up in a chain. If all centers are collinear, every cross product is zero and all nodes are kept, which gives a sensible ring. Duplicate centers compare equal, also give zero cross products, and are kept as well. The comparator is a lambda over `graph`, which is an effectively final parameter. I sort the array from `getNodeArray()`, and I need to confirm that it is a fresh copy so the graph's own node order isn't disturbed. The new layouter test checks `firstNode()`. Marked nodes still go on the circle whether or not they are on the hull.

A test should lay nodes out on a wide rectangle, with some nodes along the long sides and one in the interior. After `place`, every boundary node, including the collinear side nodes, should share one radius and be marked. The interior node should be neither moved nor marked, unless it was marked beforehand.